Grouping by year and month produces keys that are off by one month. The SQL month function is one-based, but the label and range logic for this categorizer works with zero-based Calendar months. As a result, grouped rows show and filter under the wrong month. The generated group-by key needs to line up with the zero-based Calendar month.

Right now getGroupByExpression builds a parenthesised expression of year times 12 plus month from the factory's "year" and "month" functions and returns its string form. The month function returns 1 through 12, while the code that turns a group key back into a label or a date range probably treats the remainder modulo 12 as a zero-based Calendar month. That mismatch shifts every group by one month. January would decode as February, and December would roll into the next year.

I would rather subtract one in the generated expression than adjust every consumer of the key. I wrap the existing sum in another "add" operator with an integer literal of -1, mark it parenthesised, and return that. Using the factory's operator and literal helpers keeps the output dialect-neutral. I'll update the comment to match. A test should check that a January date gives year*12 + 0 and a December date gives year*12 + 11, so December stays in the same year. It should also check that the emitted expression text is correctly parenthesised.